After a new access group is created and saved, the list selection gets cleared. Saving again then looks for another free slot and creates a duplicate group, when it should update the one just made. The new group should stay selected after creation, so later saves edit it in place.

On the create path, the code uploads a new AccessGroup_86 into freeSlot. It then calls AccessGroup_86.getAllGroups(true), discards the result, and calls myInit(). After that it sets list.setSelectedIndex(selectedIndex). On this path selectedIndex is still -1, as the old comment admits, so whatever selection myInit() made is wiped. The next save then sees no selection and probably takes the create branch again.

My fix keeps the Vector that getAllGroups(true) returns. I walk it to find the entry whose getTableIndexNumber() equals freeSlot and set selectedIndex to its position before the existing setSelectedIndex call runs. This relies on the list rows being in the same order as that Vector. I still need to check that myInit() fills the list from the same data. If no entry matches, selectedIndex stays -1 and things behave as they do now. A test should create a group and save again, then confirm the group count is unchanged and the original slot was updated.